In the push plugin, the EventChannel stream handler callbacks `onListen` and `onCancel` name their first parameter `o`. That name tells a reader nothing about what the parameter holds. Rename it so the overrides read clearly. Keep behavior the same.

Today `onListen` takes `o: Any?` and an `eventSink`. It logs, registers this object with EventBus and stores the sink in `events`. `onCancel` takes `o: Any?` and unregisters from EventBus. Neither method reads `o`. The single letter hides the fact that this is the stream's listen/cancel arguments value from the Flutter side. Kotlin may also warn when an override's parameter names differ from the interface it implements, and `StreamHandler` probably declares this one as `arguments`.

I only want to rename the parameter to `arguments` in both overrides. The bodies stay as they are, including the sink being kept after unregistering, as the existing comment says. Since nothing uses the parameter, I don't need to edit any other line, and callers are unaffected. A behavioral test isn't needed. Compiling without the name-mismatch warning and leaving the registration logic untouched is enough.